The user-type screen's subscription code is hard to read and maintain. Its reactive chains use opaque one- and two-letter calls for switching to the main thread, subscribing, combining the two subscription streams, registering disposables and clearing them on pause. Its lifecycle hook and injection call also have unclear names. Other screens are moving to the standard RxJava and RxKotlin vocabulary, and this screen should follow so the codebase reads the same everywhere. The screen's behaviour must not change: the title text and the ordering of plan items, with the purchased plan first, stay as they are.

Today the activity's start-up hook, onStart2, builds two chains. The first watches userSubscriptionManager.userSubscription and sets the title text depending on whether the value is UserSubscription.None. The second merges that stream with subscriptionSkuDetails through Ie0.d, puts the purchased plan ahead of the remaining offers, and passes the list to adapter.submitItems. Both chains move to the main thread with F(z5.a()), subscribe with P, and register with Fy.a(d, compositeDisposable). onPause calls compositeDisposable.f(), and injection goes through appComponent.inject(this). Nothing here is broken. The problem is that a reader has to guess what F, P, f and Fy.a do.

I'm choosing the plain RxJava names (observeOn, subscribe, clear, combineLatest, mainThread) and the RxKotlin addTo extension instead of keeping a local helper such as Fy.a. The other fragments being converted already import io.reactivex.rxkotlin.addTo and use CompositeDisposable, so following that keeps everything consistent. For the Fy import I substitute addTo. The Ie0, z5 and Qn imports stay for now, so their members need the readable names: combineLatest on Ie0 and mainThread on z5. I still need to check that those declarations provide those names.

Renaming onStart2 to onInitialize only compiles if SessionActivity declares onInitialize as open. The same rename has to happen there and in any other subclass that overrides it. The injection call becomes appComponent.memberUserTypeActivity(this), which matches the memberFillingStationsListFragment style elsewhere. The component interface needs that method, and the old inject overload for this activity should probably go. Clearing the composite on pause, rather than disposing it, has to remain clear() so the container can be reused the next time the hook runs. The error branches must keep reporting through crashReporting.report.

A test should pin down the behaviour that has to survive the renames. A None subscription gives the free-ads title and any paid subscription gives the subscriber title. Combined emissions yield the purchased item first, followed by the offers. After onPause, further emissions no longer reach the adapter or the title.